In the achievement popups, the reward number labels sit in the wrong place on any screen that isn't the design size. They are meant to sit on the reward coin, or 6 design units below its centre. Instead they drift off toward a corner, both in the completed-achievement animation and in the details view. The numbers should line up with their coins at every resolution.

The reward sprites, such as s_reward and s_completed_reward[i], are already placed in screen coordinates, because their positions pass through G._getX and G._getY. The labels then take the sprite's getPosition() and run it through G._getX/G._getY a second time. That scales the coordinate twice, so on any non-design screen the label lands off the coin. Even the 6-unit offset is applied before scaling, so it gets mixed into the double scaling too. The fix is to copy the sprite's screen position as is, and scale only the offset, subtracting G._getY(6). I could instead recompute the label position from the same design values used for the sprite. But copying the sprite's position keeps the two in step during the fly-to-coins animation, where the sprite's current x/y change every frame.

This fix applies in three spots: the animating completed reward, the settled completed reward (no offset there), and the details-view reward. A test should find the popup's CCLabelAtlas children and check each one against G._getX/G._getY of the design point. After collection, five should be at the coin counter, 6 below ScoreShownLayer.COINS_Y. After tapping the first icon, one should be 6 units below its reward sprite. At design scale the bug would not show up, so the test probably needs a non-identity scale.